The shared loading helper keeps one dialog forever, bound to whichever activity first asked for it. When a different activity later asks for a loading indicator, it gets the stale dialog tied to the old window. Each activity should get a dialog attached to itself, and the previous one should be cleaned up.

Today `showLoading` builds a `CHomeLoading` only when `dialog` is null. Because `CHomePublicLoading` is a shared singleton, the first activity's dialog is reused for every later caller. That dialog is attached to the wrong window. If the first activity is gone, showing it fails or leaks. I'll remember the owning `Activity` and rebuild the dialog whenever the caller differs. The dismiss method that nulls `dialog` has to clear `owner` too.

Before replacing the dialog, I dismiss the old one, which also drops any show still queued on it. The exception is a dialog that is still showing on an activity that is already finishing. I leave that one to be torn down with its window, because dismissing it there risks touching a dead window. A test should cover these cases: switching activities yields a new dialog bound to the new one, and the same activity reuses the same instance. After dismiss, the next show creates a fresh dialog. The case where the old dialog is still showing on a finishing owner must not call dismiss on the old dialog.